The order list adapter, like several other screens, calls setVisibility with bare integers: 0 to show a view, 8 to hide it. Anyone reading the order-row logic has to remember what those numbers mean, and it is easy to type the wrong one by accident. The goal is for every visibility call in this adapter to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must not change. Which views are shown or hidden, and when, stays exactly as it is for every order status and for the cancel-order callback.

In setData, the order row sets visibility on mYearTitleLayout and mOrderTODo with literal 0 and 8. These appear in the showyear branch, in the default reset before the status switch, and inside several cases. Those cases cover pending payment (shown only when the adapter is not in partner mode), commented completed orders (hasCommented == 1 hides the button), and the refund branch (refund % 4 of 2 or 3 hides the button). The cancel-order callback also hides mOrderTODo with 8 before setting the "已取消" label. The logic itself is fine. The only problem is that the magic numbers hide what is meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so the compiled behaviour is identical. It's worth checking each literal rather than blanket-replacing digits. This adapter only uses 0 and 8, but the same cleanup elsewhere also hits 4, which must become View.INVISIBLE and not GONE. That matters where a slot has to keep its width. Since the class extends BaseAdapter and inflates views, View is probably already imported here. I'll confirm that, and add the import if it's missing, as has to happen in some of the small Runnable classes.

I'm deliberately not touching the control flow, even though the switch has awkward shapes. Examples are the set-GONE-then-set-VISIBLE sequence for status 0, and the breaks that sit inside both arms of an if/else. Restructuring those would mix a behavioural risk into what should be a purely mechanical cleanup. I also won't change getVisibility comparisons in other files as part of reasoning about this one. Some places still compare against 8 and 0, and those should get the same treatment separately so the pattern is consistent.

Because the constants equal the old literals, a test mainly needs to pin down that behaviour is unchanged. For each status, binding a PartnerOrderInfo should leave mOrderTODo at the expected visibility. Status 0 should give GONE in partner mode and VISIBLE otherwise. A commented completed order should give GONE. Refund values whose remainder mod 4 is 2 or 3 should give GONE, and others VISIBLE. mYearTitleLayout should follow showyear. The cancel callback should end with mOrderTODo GONE and the state text "已取消".